View ids across the project are referenced through a nested resource class named `id_2` instead of the standard `R.id`. The name is unclear and inconsistent with Android convention. That includes the generated-style binding classes such as `PaymentViewAuthAvsFormBinding`, hand-written views like `PaymentAVSFormView`, and the Kotlin map view. Anyone reading or extending these layouts has to remember the odd name, and it fits poorly with tooling and other modules that expect `R.id`. The wanted outcome is that every view-id reference uses the conventional `R.id.<name>` form. Lookups should resolve to the same ids and behave as before.

Right now the `bind` method of `PaymentViewAuthAvsFormBinding` walks its required children in field order: `et_avs`, `et_avs_format`, `form_bankcard`, `form_phone_verify`, `rl_form`, `rl_label`, `tv_avs_country_phone`, `tv_avs_label`, `tv_required`. Each id comes from `R.id_2`, and the first null breaks out of the `missingId` block. The logic is fine. The problem is only the name of the nested id class. In the R class I have, the holder is declared as `public static final class id_2` with a private `id_2()` constructor, holding entries like `id_mapbox` and `map_box_view`. Renaming that class to `id` is the root fix. Every reference then has to follow, or compilation breaks.

I'll rename the class rather than add an `id` alias alongside `id_2`. Keeping both would leave two names for the same constants and would not fix the convention. The rename is purely mechanical. The constant values such as `0x7f0a06fe` stay the same, so `findChildViewById` and `findViewById` resolve exactly as before. Lookup order, the break-at-first-null behaviour, and the type inference that can throw ClassCastException are all untouched. The comments describing them stay accurate.

Other places need the same edit: `PaymentAVSFormView`, `AppcompatMapBoxView` (Kotlin, `id = R.id.id_mapbox`), and the many other binding classes for coupons, emoticons, banners, order views, pickers and NIM messages. Other modules probably have their own R classes with `id_2` that also need the rename. A project-wide search for `id_2` should confirm nothing is left. The main check is that the build compiles. A quick inflate-and-bind test on the AVS form would show that all nine ids still resolve and that the error for a missing view still reports the expected resource name.